The registry of running parallel downloads, the app context and the task-preferences lock are reached through a class with unclear short names (dr, w0, M, C0), apart from the downloader's own state. They should be readable members of DownloaderPlugin, so callers and tests have one clear place.

Today CoroutineTask looks up chunk-status handlers in dr.w0 by task id. In case 2 it reads the context from dr.M and takes dr.C0 as the lock before it removes an empty stored task map. TaskSuspendLambda.register puts each ParallelDownloadRunner into dr.w0 and removes it when statusResult completes. The tests build a dr and check dr.w0. DownloaderPlugin already holds prefsLock, the task queue and applicationContext, so the same state is reached under two sets of names. I'll add the runner map to DownloaderPlugin as a static map keyed by task id and point every caller at DownloaderPlugin.parallelDownloads, applicationContext and prefsLock. I'm not keeping a parallel alias on dr, because that keeps the split alive.

I'll keep the behaviour unchanged. Removal still uses remove(taskId, runner), so a newer runner under the same id is not dropped. A null applicationContext still ends case 2 through i62.f. The doc comments on ParallelDownloadRunner and register, and the case 2 restart in CoroutineTask, need the new names too. Any other users of dr still need a look. The tests should pin that a finished parallel download leaves no entry under "p", and that case 2 built on DownloaderPlugin deletes the taskMap.v2 key when no work is left.